The WeChat share calls in the reader screens pick the destination by passing bare 0 or 1 to AndroidShare.shareToWX. A reader has to rely on a comment to know that 0 means a chat and 1 means Moments, and that the two entries are otherwise identical. The share targets should be stated in the WeChat SDK's own terms wherever shareToWX is called, so the intent is plain and nobody can mix up the two scenes. Sharing should behave exactly as it does today.

In the share dialog, case 2 (WeChat) and case 3 (Moments) both dismiss the dialog and call AndroidShare.shareToWX with the same title, content, link, image, api and isWifiStart. The only difference is the literal 0 or 1 in the scene slot. The comment above case 2 is what explains that difference, which tells me the numbers don't speak for themselves. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for this. I'll import SendMessageToWX from com.tencent.mm.sdk.modelmsg and pass those constants. I'm not adding a local enum or wrapper, because that would just duplicate the SDK's meaning.

I'm assuming the SDK constants equal 0 and 1, so behaviour stays the same. I should confirm that against the SDK version we bundle. I also need to check how shareToWX uses the parameter: if it only forwards it as the request's scene, nothing changes. ThreadDetailWebActivity, WebOpenJavaScriptInterface and NovelDetailPreviewActivity make the same pair of calls and get the same edit, so those call sites stay consistent. Any other shareToWX call sites still need a search. A test should check that the WeChat and Moments entries in the dialog still produce requests with session and timeline scenes respectively.